On the remove-ads screen, the first option's "Start now" link does nothing when tapped. A user who closed the survey once, when it appeared after accepting consent, has no way to bring it back, so they can never take it and earn what it offers. Tapping "Start now" should open that same survey again. Taken from there, it should be recorded exactly as if it had been completed the first time: the survey status reads as completed, and the local "survey done" preference is stored. The screen's other behaviour, including its purchase error handling, should not change.

In `RemoveAdvViewController`, the branch that sets up `tvFirstOptionAction` styles the link (20sp text, underline) and attaches a click listener. The listener is an empty lambda, so the tap is swallowed. The survey only appears once, on the path the ad startup takes after the provider is set up. Once the user closes it, nothing in this screen offers it again.

I don't want to build a second way of presenting the survey. The startup path already shows the loaded survey by running `lb.b` on the activity held by `lb.d_2`. The names are unclear, but reusing that runnable means "Start now" shows the same page, with the same Complete and Close handling and the same status bookkeeping. I'll guard on both `lb.d_2.a()` and `lb.d_2.b()` being non-null. If consent was never given or the provider isn't ready, there's nothing loaded to show, and the tap should quietly do nothing rather than crash. Posting with `runOnUiThread` keeps it on the same thread the startup uses. It's probably worth a later look at whether a visible no-op in that case deserves feedback, but that's outside this need.

The test in `RemoveAdvViewControllerTest` has to reproduce the real sequence. It starts the consent service via `ConsentFromStartTest.startConsentService()` and the test database, launches the activity, and taps "Accept all" on the consent layer. It then waits through `ArchiveScreen.waitFor` until a "Complete" text appears. To close the survey, it must click the "Close" that sits beside "Complete" inside the survey's own parent view, not whichever "Close" is found first in the decor. After that it asserts "Complete" is gone. Next it opens the screen from the header card and checks the link reads `R.string.start_now`. It clicks the link, idles, and asserts that "Complete" is back.

Showing the page isn't enough. The test also clicks "Complete" and asserts that `SurveyStatusManager.getInstance().status` equals "STATUS_SURVEY_COMPLETED". It then waits until the `tdownloader_preference` store holds true for "tdownloader_survey_done_status_local", which proves a reopened survey persists like a first-time one. It stops the consent server at the end. That needs new imports for the consent test helpers, `ConsentServer`, `SurveyStatusManager`, `PreferenceStore`, `ArchiveScreen`, the `findText` helper from `PlaylistsCatalogViewControllerTest`, and `assertNull`.